Walking into the Niflheim portal sends an entity to the other dimension. If it arrives standing in a portal, for example where the return portal is built in the same column, it is sent straight back. Entities should stay put after a trip until their portal cooldown runs out.

Today the portal block's collision handler, func_196262_a, runs on the server, picks the overworld or Niflheim as the destination, and calls changeDimension with a TeleporterCustom whenever the target world exists. Nothing stops an entity that lands inside a portal block from being collided with again and sent back at once. Entity already tracks a portal cooldown, which I can check with func_242280_ah and set with func_242279_ag, so I will use that and not add a separate flag. If the entity is on cooldown, I renew it and return. This way a traveller standing in a portal is held there and does not go back. Before changeDimension I also set the cooldown, so it carries over to the arrival.

The test should teleport the player and then call the handler again at the arrival portal. It should assert that the player is still in Niflheim. Then it ticks the player long enough (300 ticks) with func_70030_z, which probably counts the cooldown down. Finally it checks that the return trip to the overworld works.